The discover list screen freezes for a second every time search or event results arrive. Changing the search while a request is still running drops the new search: the lists and counters are reset, but no request follows. The event list does not load more pages when scrolled to the end. Pressing back with the search panel open can crash when nothing has focus. Banner data is swapped out by the background fetch while the UI may still be reading it, and banner work can outlive the screen. The screen should stay responsive, run the latest search, and page both lists.

Right now both finish runnables, mSearchListFinishUpdateResults and mEventListFinishUpdateResults, call Thread.sleep(1000) before re-enabling their list view. They run on the UI thread, so every result delivery freezes the screen for a full second. The sleep does nothing useful: the list has only requested a layout, and the next line simply enables it. I can drop the sleep outright and keep the setEnabled(true) call.

The dropped-search problem comes from the isRetrievingData guard in searchDiscoverListResult and searchDiscoverEventResult. If a request is in flight, the method has already reset the lists and counters and built the new URL, then hides the progress bar and does nothing more. The results of the old request then land on a screen whose state belongs to the new query. Queuing a second request in parallel would race on the shared lists. So I record that a search is pending (mSearchPending = isRetrievingData at the guard). When a finish runnable fires, it first clears isRetrievingData and then asks runPendingSearch whether to start over. If so, it throws away the stale results without touching the adapters and launches the search for the current tab, choosing by mDiscoverTabOptionIndex, where 1 means events. Setting the flag from the guard's value also clears it when a search starts normally. Repeated taps during one request collapse into a single rerun with the latest parameters, which is the behaviour I want.

Banners have a thread problem too. The fetch thread clears mImprintADBannerList and reassigns it, and the ad-parsing helpers append to it, while the UI thread may be iterating it to compute mMaxBannerHeight or to feed the adapter. I will have the background code build into a separate mLoadedADBannerList, and the search finish runnable will adopt it as mImprintADBannerList. That makes the handover happen on the UI thread. It must come after the pending-search check, so a discarded result never replaces the banners. I also drop the clear() on the old list, since the UI may still hold it. Every helper that currently appends to mImprintADBannerList has to write to the new list instead, and its doc comment has to change with it. The event runnable does not use banners, so it does not need the assignment.

Paging only works for the business list because the anonymous scroll listener is installed on discoverSearchListView alone. The listener body already handles the event list through mDiscoverEventList, so I will pull it into a variable and attach the same instance to discoverEventListView. Sharing one instance means priorFirst is shared too. It also goes stale after a new search, which could block the first load-more on a fresh list if firstVisibleItem happens to match. Resetting priorFirst to -1 whenever currentPageNumber is 0 covers both cases.

Two smaller fixes. In the back-key path, getCurrentFocus() can return null, and that NullPointerException is not caught there, so I guard it. The banner rotation started by the activity probably keeps posting after the activity is gone, so onDestroy should call HideBannerCircularPost. I still need to check that calling it twice, after onStop, is harmless.

Tests should check these things. Results arriving do not block the main thread. A search issued while another is running runs exactly once when the first finishes, the stale results are not shown, and the rerun matches the active tab. Scrolling the event list to the end loads the next page, and a fresh search loads page one again even at the same scroll position. Back with no focused view does not crash. The banner height is computed from the list loaded for the shown results.